When the async contacts or call-records update throws, the exception is silently swallowed. Nothing gets logged, and the caller's listener is never notified, so callers can wait forever for a result. Failures should be logged and reported to the listener as unsuccessful.

In PhoneModelImpl, the calls to PhoneContactsModelImpl.updateContactsAsync and PhoneRecordsModelImpl.addRecordsAsync sit inside try blocks whose catch blocks are empty. If either call throws before it gets far enough to invoke the listener, the exception disappears. The caller's listener then never hears back, and no trace is left for debugging. The contacts path already sets its completion flag after the catch so that a waiting records task is released. The listener, though, is still left hanging.

In each catch I'll log through AILog.e with TAG and the exception. Then, if the listener is non-null, I'll call listener.onUpdated(false). I'm not rethrowing, because that would skip the flag-setting that follows. One edge case needs a look: if the async method calls the listener and only then throws, the listener fires twice. I should check whether that can happen. A test should make each async call throw and assert that onUpdated(false) arrives once and that the completion flag is still set.